The error listener on the promo image in AssetItemView carries an unneeded cast to InvalidationListener, plus an import that exists only for that cast. This adds noise and may draw redundant-cast warnings. The code should read simply while behaving exactly as before.

When a promo image is not stored locally yet, AssetItemView builds a background-loading Image from AssetsTab.getServer() and attaches a listener to errorProperty(). On error, the listener prints the URL and the exception's stack trace. The lambda is cast to InvalidationListener, and that is the only reason the javafx.beans.InvalidationListener import is there. The cast is probably meant to choose between the two addListener overloads. But the lambda takes a single parameter, and ChangeListener's changed method takes three, so only the InvalidationListener overload fits. The compiler picks it without help.

I'll drop the cast and the import together, since leaving the import would make it unused. The listener, the printed message and the stack trace stay the same, so runtime behaviour doesn't change. The main check is that the file still compiles with no ambiguity error on addListener. A quick manual run with a bad image path should still print the error.